The pie-chart report activities, such as the owing-reason report, all cast `mDataBind` to `ScopeFilterBinding` before they can set the title or subject filter text. These repeated casts are noisy and fragile, and other code carries unclear names. The screens should read the binding's fields directly and behave exactly as they do now.

In `initView` the activity sets the screen title through `(mDataBind as ScopeFilterBinding).title.text`. The very next statement already reaches `mDataBind.scopeFilter` with no cast. So the binding type that `BaseFeePieChartActivity` exposes probably already provides `scopeFilter`, and very likely `title` as well. The cast therefore looks redundant. It also forces an import of `ScopeFilterBinding` that is used only for that cast. The same pattern appears in the sibling report activities for `title` and `subjectFilter`. I need to confirm that the base class's declared binding type really carries `title`. If it does not, dropping the cast will not compile.

The fix is to assign `mDataBind.title.text = "欠费原因数据"` directly and remove the now-unused import. I considered putting a `title` helper on the base class, but direct field access matches how `scopeFilter` is already used. While cleaning up, I am also renaming a few unclear names in related classes: `viewModel3`, `markReasons1`, a placeholder fragment class name, and the `p0` to `p3` TextWatcher parameters. These are compile-level changes. A check only needs to confirm that the title text and the scope filter still display the same as before.